The chat participant list delegate exposes its click, add-friend and long-click callbacks through setter methods, unlike other delegates, which are plain assignable function properties. The chat settings screen should wire these callbacks the same way, so delegate usage stays uniform and simpler to read.

In ChatSettingsFragment's setup, the CompositeListAdapter is built and then three handlers are registered on delegateChatParticipant through setOnClick, setOnAddToFriendClick and setOnLongClick. Each one forwards to the presenter with a safe call, so clicks are dropped when no presenter is attached. The delegate's API is changing so that these callbacks become mutable function properties named onClick, onAddToFriendClick and onLongClick. That means the setter calls here no longer fit, and the fragment has to assign lambdas directly instead.

The lambdas stay the same. They still forward to onListItemClicked, onAddFriendClicked and onListItemLongClick through presenter?, so the "ignored without a presenter" behaviour in the comment still holds. The assignments have to happen before toComparableItemDelegate() wraps the delegate and it is added to the adapter, and the current order already does that. Other places that call the old setters probably need the same update, which still needs a look. A test should check that clicking an item, its add-friend action and a long press each reach the matching presenter method, and do nothing when the presenter is null.